The bookmarks backup runnable, like the other backup runnables, closes its output stream in two places: once when rows were found and again in the empty case. I want the stream closed once after either branch, so that the cleanup path is single and easier to keep correct.

Right now BookmarksRunnable's run method branches on whether any rows came back. If rows came back, it writes them, calls dao.closeCursor(), and then closes output in its own try/catch. If not, it reports DAO errors or sends "max" and "total", and then closes output with an identical try/catch. Both copies log the IOException through Log.e with TAG and Utils.log2File. The duplication is harmless today. Still, any future branch or edit has to remember to close the stream in each place.

I'll move a single try/catch after the if/else so it runs whichever branch is taken. I won't add a helper method for one call site. A finally block is not worth adding here either: neither branch returned early or threw past the old close calls, so ordering stays the same. The cursor still closes before the stream. I'm making the same reshaping in the sibling runnables (contacts, calls, MMS, calendars, settings, and so on). A test should check that output is closed exactly once both when rows exist and when the source is empty or has DAO errors.